The extra-key constant for the bank card result in WithdrawActivity is spelled BANKcARD, with an odd mid-word capital. Other activities have the same problem. It should follow the usual upper-snake-case constant style so it reads clearly and is easy to find. The key's string value must not change.

WithdrawActivity declares the public constant BANKcARD with the value "bankCard". onActivityResult uses it to read the BankCard parcelable when requestCode is 0 and the result is RESULT_OK. The name looks like a slip of the shift key. Similar names elsewhere (CHILDaCCOUNT in AddChildAccountActivity, NETpOINT in HomeAty) suggest a project-wide cleanup. I rename it to BANK_CARD and keep the string value as it is. I don't want to turn the key into a private literal, because it is public. The bank card screen probably refers to it when it puts the result extra, so keeping it public keeps both sides on one name.

Since the constant is public, every reference in other classes has to be updated in the same pass. The screen that returns the card most likely uses it, and that still needs a look. Otherwise the build breaks. The stored key string stays "bankCard", so intents that are already in flight or built with the literal behave the same. A test should check that the returned card is still read and shown in cardNo.